DetailsSaveTask copies the Firestore write task into a second local variable and attaches its listeners through that copy. The alias adds nothing and makes the method harder to read. The cleanup should leave the success and failure handling on the main thread exactly as it is today.

Today the code calls set on the "details" collection with SetOptions.merge(), using the document for ViewUtils.categoryOf(imdbId). When the result is non-null, it assigns the Task<Void> to taskImpl. It then registers SaveSuccessListener.INSTANCE and an anonymous OnFailureListener on TaskExecutors.MAIN_THREAD through taskImpl. The alias has the same type as task and is never reassigned, so it is dead weight. I'll drop it and call addOnSuccessListener and addOnFailureListener directly on task.

I'm keeping the null check and the executor local as they are, because only the alias is noise. The failure listener's body should stay the same. SaveCachedResultsTask has the same taskImpl pattern, and I'm cleaning it up the same way so the two save tasks stay consistent. Behaviour shouldn't change. A test could confirm that a save still registers both listeners on the main-thread executor and that a failure still reaches the failure listener's message handling.